When the game screen (AppActivity) is destroyed, the SDK stays alive. Its dialogs stay open and the CyreLia singleton is not released, so tests have to tear the SDK down by hand. Closing the game screen should shut the SDK down on its own.

Right now AppActivity only overrides onCreate, where it initializes U8SDK. Nothing calls CyreLia.getInstance().onDestroy when the activity goes away. The helper in AdvertisementTest's nextStart makes up for this by calling CyreLia.getInstance().onDestroy(first.get()) right after destroying the controller. That hides the gap: a real app never gets that call, so any open SDK dialog leaks and the singleton carries over. I'll override onDestroy in AppActivity to call CyreLia.getInstance().onDestroy(this) before super.onDestroy(), while the activity is still usable for dismissing dialogs. Once that is in place, the manual call and the CyreLia import in AdvertisementTest are redundant and should go, so the test relies on the real lifecycle path.

The nextStart helper still needs BTSDKConstants.destroy and the presenter reset to simulate process death, because activity destroy doesn't clear those static pieces. In LogoutTest I'll destroy the game activity with an open Login dialog. The test should assert that the dialog is gone and that CyreLia.getInstance() returns a different instance afterwards. While I'm there, I'll also assert that the floating ball shows after login and is hidden after logout.